The Robolectric UI tests that wait for snackbars sometimes miss a message or see a stale one. When a screen shows one snackbar right after another, the new one replaces the old. A test that only looks at the screen now and then can miss the message it waits for, and it then times out. Snackbars can also be held back by state left over from an earlier test. Each test class also keeps its own copy of the snackbar-scanning helper. We want snackbar assertions that reliably catch every message the screen shows, shared by all test classes.

Today this test class has its own snackbars(Activity) helper. It walks the decor view and collects the text of every view whose id is material's snackbar_text, and the tests call it inside waitUntil conditions. Another test support class has a near-identical copy of the same walk. Polling the hierarchy this way only sees the snackbars that are attached at the moment of each poll. In the change-password test, three failing saves follow each other, and each save's snackbar replaces the one before. The "snackbars now" print that sits in that test prints what the poll sees before the wait for "The passwords do not match".

The cause is that polling samples the hierarchy and does not record events. I want a recorder instead. It should start listening when the test begins and note every snackbar text that gets added, so a message that was replaced before the next poll still counts. Snackbars are added to the content view, so I will put one shared snackbars(Activity) in AppTestBase. It sets an OnHierarchyChangeListener on android.R.id.content and returns a list that stays the same and keeps filling as snackbars arrive. Calling it again on the same activity should return that same list, not install a second listener, so I will keep the list in a tag on the content view. The tag key is R.id.fragment_switch, which is just an existing id used as the key. Because the list is live, the tests grab it once and then wait on shown.contains(...).

That changes how this file uses the helper. I drop the local snackbars and collectSnackbars. Each test takes its list before the action that triggers the snackbar: right after the profile is on top in the change-password test, and right after the ambassador form opens. Taking it afterwards would risk missing a snackbar shown during the action. changePassword no longer needs to return the ChangePassword screen, since nothing uses that return value, so it becomes void. The other support class must stop defining its own copy and import the shared one. Its shown(...) calls snackbars once so recording starts early. Its snackbar(activity, text) removes a matched text from the list and then clears the list, so a later wait only matches messages shown after that point.

Recording alone is not enough if snackbars never appear. Material's SnackbarManager is a static singleton. A snackbar still counted as "current" from an earlier test's looper would keep this test's snackbars waiting in line, so freshProcess in AppTestBase resets its static instance. Butterknife's DebouncingOnClickListener "enabled" flag can stay switched off in the same way, so it is set back to true. Snackbar animations also leave the SnackbarManager holding a waiting snackbar only weakly, and the tests' frequent garbage collections can drop it. Turning on a fake accessibility service makes snackbars appear and leave without animation, which avoids that.

The javadoc on the forgetEarlierScreens method also gets a clearer wording. Its content stays the same: process-wide LiveData keeps observers from the screens of earlier tests, because Robolectric never destroys them.

For tests, the change-password case should pin down all three messages in order: "The password must have at least 6 characters", "The passwords do not match" and "Your current password is incorrect." The chef must still be able to log in with the old password afterwards. The ambassador form's "Your request has been send successfully" must be caught after submit.